The code-entry watchers and many panels still call the old QuoteUtils input check and the old full-panel refresh method by their former names. Those helpers are being renamed, so every caller must switch to the new names, or the build breaks and redraws stop after edits.

Today this watcher trims the text of panel.stockCodeEdit and checks it with QuoteUtils.isValidInput. Valid input is logged and, depending on its length against maxCodeLength, either starts a query or ends the current one; invalid input returns early. When the edit is not the stock code field, it falls through to panel.refreshAll(). The helper names are moving: the input check becomes QuoteUtils.isAlphaNumeric, which says what it tests, and the panel refresh in LayoutBase becomes refresh2. Keeping wrappers under the old names would leave two spellings for the same call, so I would rather update every caller directly.

I mean this as a rename only. The check, the early return and when the refresh runs should stay as they are; I still need to confirm that isAlphaNumeric accepts exactly what isValidInput accepted. The same edits have to reach TradeInputWatcher, FundCodeWatcher, PasswordTextWatcher, NumericEditWatcher, the font, line and interval click listeners, and the panels. The existing comment that says refreshAll is skipped should probably be brought in line with the new name. A test should check that a code of maxCodeLength characters still starts a query, a shorter one ends it, and invalid input returns without a refresh.